The ad config manager in the ad render module does not build. Its fallback strings are looked up through nested resource class names written as R$string rather than R.string. Two of its utility imports, JsonUtils and ResourceUtils, point at ad.baselibrary packages where those classes probably do not live. The same R$ form appears across other modules, such as the online views and the share controller. The class should compile against the module's generated resources and the shared utility libraries. Every getter must keep its current fallback behaviour, so configured ad copy and default button text stay unchanged.

AdConfigManager is a getter layer over adsConfig.configMap. For the native second-card buttons, getNativeButtonText's neighbour for the films industry and getOtherIndustryButtonText, it returns kxk_ad_render_native_ad_second_card_btn_default when adsConfig is null, the map is empty, or the value is empty via StringUtils.isEmpty. The coupon getters, getCouponCardButtonContent and the disclaimer, title and double-column title variants, are stricter. They fall back to their kxk_ad_render_* strings only when the key is missing entirely, so a key present with an empty value returns that empty string. Today every fallback goes through ResourceUtils.getString with an argument like R$string.kxk_ad_render_third_ad_coupon_jump.

The build failure comes from the references, not the logic. R$string is written like a top-level class imported from com.quadedor.vv.ad. Against the generated resource class, which source code reaches as a nested member, that import does not resolve. The fix is to import com.quadedor.vv.ad.R and write R.string.<name> at each call site. The other imports have a similar problem. JsonUtils and ResourceUtils are imported from com.quadedor.vv.ad.baselibrary.utils. Other modules already use com.quadedor.vv.baselibrary.utils.ResourceUtils, and com.quadedor.vv.netlibrary carries the networking helpers, so I point ResourceUtils at the baselibrary one and JsonUtils at netlibrary. Before building I still need to confirm that netlibrary really contains a JsonUtils with the same static methods this class calls. CollectionUtils, NumberUtils, StringUtils and PlatformMode stay on their ad.baselibrary paths for now, because nothing indicates they are broken.

I could add local aliases or a small wrapper that maps old names to new ones, but that keeps the odd naming alive and spreads it further. The resource IDs are ordinary Android string resources, so the standard R.string access is the right shape. It also matches how FollowGuideLayout, AppealReasonEditDialog and ShareController are being reworked: one import of the module's R, and R.id, R.layout, R.string, R.color and R.drawable at call sites. I keep each getter's conditions exactly as they are, including the deliberate split between isEmpty and containsKey. Only the resource reference changes, not which string is chosen.

One edge case is where each string lives. Each kxk_ad_render_* string has to be reachable from com.quadedor.vv.ad.R. If any of them is defined in a dependency module, it should still appear on the merged R of the ad module, but I will check that it builds rather than assume. The same goes for ShareController, which imports com.quadedor.vv.export.R while living in com.quadedor.vv.share. Its vv_base_* strings must resolve through that export R, so the package a file lives in is not always the R package it needs.

The sweep has to cover every file still using R$id, R$layout, R$string, R$color or R$drawable across the ad, online and share code. Otherwise the project will not compile as a whole. A search for "R$" imports in the source tree is the reliable way to find the rest. Every place that calls JsonUtils through the old ad.baselibrary path needs the same check.

Tests should pin down the fallback rules, since this rewrite touches every default branch. With a null config, an empty map, or a missing key, each getter should return its resource string. For the two industry button getters, an empty value must also fall back. For the four coupon getters, a present-but-empty value must come back as the empty string. A non-empty configured value should pass through unchanged in all cases. A successful compile of the ad, online and share modules is the other check.